The bill filter adapter's binding code refers to each filter entry by its widget type (a toggle button) rather than by its role. This becomes misleading as the item view evolves. The code should name the entry by what it is, a filter item, while the filtering behaviour stays exactly the same.

In onBindViewHolder, the adapter looks up the BillFilterBean for the position and copies its text into both the on and off labels of the holder's view. It makes the view non-clickable while it is checked, so one item always stays selected. It then detaches the checked-change listener, sets the checked state and reattaches filterHolder.checkedChangeListener, so restoring state is not treated as a user choice. All of this goes through a holder field called toggleButton, which names the widget type rather than its purpose. I plan to rename the field to filterItem and keep every call and its order unchanged.

The holder class, where it finds the view, and probably the item layout id all need the same rename. The view type probably still has to offer setTextOn, setTextOff and setOnCheckedChangeListener. A test should check that the checked item stays non-clickable and that binding does not fire the listener.